On a kiosk's first scrapbook visit, entering a name and city and tapping Done does not reliably leave profile editing: the edit button should come back. The scrapbook's favorites listener is also registered repeatedly and never removed, though it should live exactly as long as the screen.

The done handler first calls profileView.doneEditing(). That can reach onEditDone, which saves while editing is still true and probably ends editing itself. The handler then calls toggleEditing(v) unconditionally. If editing has already ended, that call flips it back on, so the screen stays in edit mode and the editButton never shows. I will toggle only when this.editing is still true. That makes Done idempotent whichever path ended the edit. A test should follow the kiosk first visit: type a name, press enter, type a city, tap Done, and wait for [editButton].

For the listener, the code calls Favorites.registerListener(this) in onResume and again in onPause, and nothing unregisters it. The activity probably leaks, and it may get duplicate callbacks. I will register once in the setup code where editing and startup are set, which is probably onCreate, and unregister in onDestroy. The listener then stays active while the screen is paused, so favorites removed elsewhere also leave the grid. update() on resume still catches anything that was added.